Several of the daemon's periodic background threads, including RepositoryChecker, each carry their own copy of the same stop flag, stopThread(), heap-dumper installation and interruptible wait. Fold that into one shared base so the threads behave identically and later fixes land in one place.

Today RepositoryChecker extends Thread, installs HsJvmHeapDumper in its constructor and keeps a private stop flag. stopThread() sets that flag and calls notifyAll(). After each check it waits 60000 ms inside a synchronized block, skipping the wait if stop is already set and turning an InterruptedException into stop = true. TFAMonitor, ManageLogsAutoPurge, DiskUsageMonitor, TFAPurgeManager and the two dbutl threads repeat this almost word for word; only the wait length differs. I'll add an abstract StoppableThread holding a protected stop flag, the dumper install in its constructor, stopThread(), and a synchronized pause(ms) that keeps the same skip-if-stopped and interrupt-means-stop rules. Each subclass then only loops and calls pause with its own interval.

I'm choosing a base class over a shared Runnable wrapper because callers already hold these as Thread objects and call stopThread() on them directly. RepositoryChecker no longer needs a constructor at all, since the implicit one runs the base constructor and keeps the dumper install. The stop field stays non-volatile. Readers such as run() don't hold the lock, so that visibility quirk carries over from before unchanged. A test should check that stopThread() wakes a thread in pause well before 60 s and ends the loop. It should also check that an interrupt during pause stops the loop, and that a stop set before pause skips the wait.